The card-details dependency is typed everywhere as CardUseCase, but the only binding is CardDetailsRepositoryImpl, so the abstraction is misnamed relative to what it really is. Consumers should refer to it by its repository name so the naming matches the implementation and the other repository types.

Right now DashboardHomeFragment injects a field `cardUseCase: CardUseCase`. The Hilt module's provider returns CardUseCase built from CardDetailsRepositoryImpl, which takes VibeOnboardingStateUseCase, MemberApi and CardRepository. The interface name says use case, but the implementation is a repository. That mismatch confuses anyone looking for the card-details repository contract. I'll rename the type to CardDetailsRepository instead of adding an alias or a second binding. Two names for one binding would keep the confusion and risk duplicate Hilt bindings.

The rename has to be applied consistently. That covers the provider's return type and its KDoc, the imports and injected fields in DashboardHomeFragment, TransactionsFragment, PairSuccessFragment and DashboardCardFragment, and the constructor parameters of the card-related view models. The interface declaration itself probably moves too. To keep the scope small, I'm leaving the `cardUseCase` field and parameter names as they are. A build with Hilt's graph validation should confirm that every injection point still resolves to exactly one binding.